The notifications screen only shows its first page. When a user has more than ten notifications, scrolling down never brings in the older ones, so part of their history stays out of reach. More should load as the list is scrolled, and a test should cover this.

The test class covers the legacy screens but has no case for paging in NotificationActivity. I want one that builds enough notifications to need a second page. As riya, I post twelve notifications against P1 through ApiClient's postNotification. Then I sign in as arjun, open the activity, and wait until the RecyclerView holds exactly ten items. That pins the first page size the screen shows today.

Under Robolectric the list gets no real size, so the scroll listener probably never sees a position to act on. I give it an explicit measure and layout of 1080 by 300 pixels and then call scrollBy(0, 200) to reach the load-more path. The check is that the count goes above ten. I do not assert twelve, because whether the second page arrives in one go or is merged in another way is for the screen to decide. Using waitUntil rather than a fixed sleep keeps the test from flaking on slow runs.